In CalendarView, a few local variables have names that are hard to read. The click and double-click handlers use a misspelled column index, and the month-title placement code uses a cryptic abbreviation for its column position. These names make the grid arithmetic slower to follow and look careless to anyone who reads or reviews the class. The variables should have clear, correctly spelled names. Behaviour must not change at all: the same title placement, the same tap-to-day mapping and the same listener calls.

The class computes grid positions in three places. The title-placement code takes firstDayOfWeek modulo 7 for the column and divides by 7 for the row, then turns those into x and y offsets. The column is held in `cposition`, while its neighbour is spelled out as `rowPosition`. In `doClick` and `doubleClick`, the column under the touch point is stored in a local spelled `coloum`. Each handler bounds-checks it against 0 and 7, then combines it as row * 7 + column + 1 - firstDayOfWeek to get the day. Nothing is wrong with the logic. The names are just inconsistent and misspelled, which is a real friction when someone is checking off-by-one arithmetic against the comments.

I rename `cposition` to `columnPosition` so it mirrors `rowPosition`, and I rename `coloum` to `column` in both handlers. I keep the change to renaming. The two handlers duplicate the same column, row and position computation, and pulling that into a shared helper is tempting. But that would change structure, and it belongs in its own step, so the rename stays trivially verifiable. All three variables are method locals, so nothing outside their methods can depend on them. No other file needs touching.

The edge cases to protect are the ones the comments describe. Blank cells before day 1 or after maxDay must still yield -1, and no listener should fire for them. Columns outside 0 to 6 must still be rejected. An existing or new test can pin these down. With firstDayOfWeek 3, row 0 column 3 should map to day 1, and row 1 column 0 should map to day 5. A tap on a leading blank cell should return -1. A title wider than a cell should still be shifted left by the width difference.